The sketch host and canvas interfaces have been renamed, and the base shape class no longer compiles against them. Shapes also have no way to learn that they have been deleted for good, as opposed to temporarily unloaded, so they cannot release what they hold. Both need fixing.

Today `convertPoint` hands its work to `getCanvas().convertPoint(location, res)`, and that canvas call is now named `midpoint`. I'll switch to it and keep the same arguments, with `res` still the out parameter. The method still depends on the document, the host and the canvas all being present, so I'm leaving its doc note alone. The `HandleProvider` contract also moves to the new naming: `provideHandle` becomes `getMainHandle`. Every implementer and every caller of that interface has to be updated alongside it, and I still need to track those down.

For deletion, `onUnloaded` doesn't fit. Unloading can be temporary, because shapes get `onLoaded2` again later. So I'm adding a separate deletion hook with an empty default body, which means existing subclasses don't have to change. Whatever code removes shapes permanently has to call this hook, and that still needs a look. A test should check that the hook fires on real deletion but not on unload, and that `convertPoint` still fills `res` from the canvas.